After the lottery turntable page is closed, it keeps listening for connectivity changes. If the phone later loses its network, the page that is already gone still reacts, and the user can see the "当前无网络，请检查网络后重试" toast for a screen they left some time ago. Closing the draw page should end its interest in network state, so that later network loss produces no message from it and nothing of the page lingers after it is closed.

In TurntableActivity.initData the page creates a MyNetWorkReceiver in a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. The receiver outlives the activity, and the page's no-network handling, which probably includes the toast, can still fire after the user has backed out. The context also leaks. The fix is to keep the receiver in a field, netBroadcastReceiver, and to unregister it in a new onDestroy override before calling super.onDestroy(). Registration stays in initData. Unregistering in onPause or onStop would need re-registering in onResume or onStart, which would change when isNetWork gets set. The comment notes that the receiver only ever sets isNetWork to false, so a page coming back from the background would behave differently. Pairing the unregister with destroy matches the single registration and leaves the live page's behaviour as it is. One edge case: if initData ever did not run before destroy, unregisterReceiver would throw on a null or unregistered receiver. That is probably worth checking, though setup normally runs initData.

The test should build the page with id "501", wait until the numbers view ends with "2", press back, and run the lifecycle through destroy. It then sets the active network info to null, broadcasts CONNECTIVITY_ACTION, and idles. Finally it asserts that the latest toast is not the no-network message.